On the add-goods screen, picking a shelf time for a product announces the product to the room right away, even when the add request then fails. Viewers can be told about a product that never went on the shelf. A failed add also shows nothing, so the host doesn't know it didn't work. Separately, when loading the product list fails partway through paging, the page counter stays advanced, so the next load-more skips a page. Late callbacks after the fragment's views are gone can also crash. The announcement should happen only after a successful add. Failures should be visible, and paging should stay correct.

Right now the time-picker callback calls updateIsShelf and then immediately calls sendGoods with dataListBeans.get(position). So the announcement goes out before the server answers. In updateIsShelf, onFailure and onError are empty, so a failed add announces the product anyway and shows the user nothing. The fix is to move the announcement into onSuccess, next to the "上架成功！" toast and the sorts increment. I'll also add a "上架失败" toast to both failure callbacks.

In onSuccess I don't want to reuse position. The list can be refreshed or paged while the request is in flight, so the row at that index may be a different product, or the index may be out of range. The one stable thing the callback has is productId, which is already an argument of updateIsShelf. So I'll scan dataListBeans for the bean with a matching productId, using TextUtils.equals to avoid a null problem, and send the first match. If the product is no longer in the list, nothing is sent. That seems better than sending something wrong. The existing comment saying the list must still hold the row only applies to the updateIsShelf call now.

For the list loader, onFailure and onError only finish the refresh and load-more. The page was already incremented before a load-more, so a failure leaves it pointing one past what was actually loaded. I'll decrement page when it is above 1. Page 1 is the refresh case, and it shouldn't go lower. All three callbacks also use refreshLayout directly. If the view has been destroyed, that reference is probably null, so I'll return early when it is. The page rollback goes before that null check, so the counter stays correct even with no view.

Tests should check three things. A failed shelf request sends no goods message and shows the failure toast. A successful one sends exactly the bean whose productId matches, even if the list was reordered in the meantime. A failed load-more leaves page where it was before the attempt, and a failed first-page load keeps page at 1.